The logbook navigation domain has fallen out of step with the rest of the app. Shared APIs have been renamed: the back-handling composable, the navigation stack's top accessor, the logbook page types and the screen callback parameters. The logbook code still uses the old names, so it no longer builds with the other domains. There is also a behaviour bug. "Open track" from a log entry switches to the Tracks tab, but the track page goes onto the app-wide page stack, not the Tracks tab's own stack, so the track does not appear. The logbook should compile against the current APIs and open the chosen track in Tracks.

Right now the logbook domain calls `backHandler` with `enabled` and `backEnabled`, and reads the top page through `navigationStack.top()`. It uses `NavigationHandler` without a type argument. It matches on `LogBookPage.SaveLogPage` (reading `entryId`) and `LogBookPage.LogbookEntryOpened` (reading `entry`), and it passes `onBack`, `onNavigateToTrackPicker`, `state` and similar names to each screen. The other domains are already moving to the shared conventions. `TrackDomain` and `SettingsDomain` now import `com.gartano.utility.BackHandler`, take a plain `NavigationStack`, read `top.value` with a cast, and call `NavigationHandler<TrackPage>` with an explicit type. The screens now take `backNavigate`, `openTrackPicker`, `model` and so on. Until this file follows, the build breaks here.

The behaviour problem is in `openTrackInTracks`. It sets `navItemState` to `NavItem.Tracks` and then pushes `TrackPage.ViewTrackPage(trackId)` onto `AppHolder.appWrapper.pageState`. The doc comment says so too. The Tracks tab renders from its own stack, so the push lands where Tracks never looks. The fix is to push onto `trackDomainState` and update the comment so it names the Tracks tab's stack. I keep the order the same, switching the nav item first and pushing second. The track domain's reverse path now pushes `LogBookPage.ViewLogEntry` onto `pageState` and then selects the Logbook tab, so the two directions run in opposite orders.

I could add typealiases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other domains are converting their call sites directly, so I do the same. I keep named arguments for the new parameter names (`backNavigate`, `openUpdateLogScreen`, `openTrack`, `trackIdResult`, `logBookEntity`, `callbackEnabled`). That makes any later signature drift fail loudly instead of binding silently by position. I give `NavigationHandler` the explicit `<LogBookPage>` argument because the stack is no longer generic, so the page type has to come from the call site.

There are two edge cases. The first is the back-handler cast: `navigationStack.top.value as LogBookPage` throws if anything other than a `LogBookPage` is on top. The existing comment already documents that, and it still holds. I keep calling `isBackSwipeEnabled()` as a function on `LogBookPage`, but `TrackPage` reads it as a property, so I need to check `LogBookPage`'s current definition. The second is the save-log model cache. It is rebuilt only when `saveLogModel?.entryId` differs from the page's id, and that id is now `logEntryId`. Reopening the same entry keeps the old model, and the map state is captured only when the model is built. I preserve that rule exactly. The create-log model still builds only when it is null.

Beyond this file, `LogBookPage` has to declare `SaveLogEntry(logEntryId)` and `ViewLogEntry(logBookEntity)`. `navigateToSaveLog` and `navigateToViewLog` construct those, so they move with it. The screens have to expose the new parameter names, including `ViewLogScreen`, which is now capitalised. The app wrapper needs `trackDomainState`. I also need to grep for any remaining use of `LogbookEntryOpened` or `SaveLogPage` in other files.

A test should pin down several things. After `openTrackInTracks("x")`, the nav item is `NavItem.Tracks` and the Tracks stack's top is `ViewTrackPage("x")`, while the logbook stack is left untouched. Pushing `ViewLogEntry` renders the view-log screen with that entity. Opening `SaveLogEntry` twice with the same id reuses the model, while a different id replaces it. The back handler is disabled when the stack holds a single page.